The ConnectionManager usage-accounting loops still cast each camera, DIO and rule element back to ICamera, IDIO and IRule even though the lists they come from are already typed. These redundant casts clutter the code and raise compiler/lint warnings. The loops should read cleanly with no change in behaviour.

In ConnectionManager, the loops that feed m_usage call cameras.get(i), dios.get(i) and rules.get(i) and cast each result to ICamera, IDIO or IRule. They then pass getSize() to addCamerasUsage, addDIOUsage or addRuleUsage. The casts only make sense if those lists were once raw. The fact that sibling code drops similar casts on getExistingConnections().get(0) and on getActivity() and getController() suggests the collections and accessors are now generic. So these casts are probably just warnings. I should still confirm that cameras, dios and rules are declared with the matching element types. If any of them is raw, removing its cast would not compile.

I'm leaving the index-based loops as they are rather than turning them into for-each loops. That keeps the change narrowly about the casts. Runtime behaviour is the same, because the generic types already guarantee the element type. A clean compile is the real check. An existing usage-accounting test, if there is one, should still pass unchanged.